Test helpers that sign in a retailer are duplicated. One copy takes the user id and name as arguments and writes only a partial tbl_UserRetailer row. Another copy writes ravi's full row but always opens shop 1. The retailer screen tests should seed the same complete ravi login that FragmentSell writes, with only the shop varying, so the two sets of tests cannot drift apart.

Today RetailerScreens.signInRetailer takes a userId, userName and shopId. It writes only User_ID, User_Name, User_Type and Islogin to tbl_UserRetailer, and it uses the same userId as mRetailerID in tbl_ShopID. CartSupport has its own signInRetailer, which writes the fuller row for ravi (User_ID "2", Password, Is_RememberMe "0", Mobile) but hard-codes shop "1". I want one definition of "ravi is signed in", so I am dropping CartSupport's copy. Keeping the caller-supplied id and name would let tests seed a user who does not exist on the stub server. Only the shop genuinely varies, so the signature becomes just context and shopId, and the user fields are fixed to ravi's. mRetailerID is fixed to "2" so it always matches User_ID.

Every caller that passed an id and name has to drop those arguments. The cart tests that called CartSupport.signInRetailer() need to call this one with "1". Any screen code that reads Password, Mobile or Is_RememberMe now finds real values. A test should confirm that a retailer screen opened after this sign-in sees ravi as the user and the requested shop id.